The `rect` parsing in JsParamsUtil has two overloads, and one of them only forwards its default twice, which leaves x, y, w and h reading their values by different routes. I want one documented helper for all four, with the same results as today.

Today `x` and `y` call the three-argument `rect(moduleContext, name, 0)`. That overload does nothing but call the four-argument one with `def` passed as both the default and the `pixels` value. `w` and `h` already call the four-argument form directly, passing -1 and the screen's width or height from the display metrics. The short overload saves nothing and hides what `x` and `y` really pass. I will delete it and have `x` and `y` pass 0, 0 themselves. That keeps their behaviour exactly as it is. I also want a short comment on the remaining method, because the -1 rule is the part a reader is likely to miss. As I read it, the method turns the dp value into pixels, and a value of -1 returns `pixels` instead.

One edge case needs care. If a caller passes x or y as -1, the result is 0 both before and after, since `pixels` was already equal to `def`. A test should pin down four cases: x and y default to 0 when `rect` is missing; an explicit -1 for x or y yields 0; w and h given -1 or left out yield the screen's width and height; an ordinary dp value still converts as before.